In the SEG-Y import dialog, pressing OK closes the dialog and marks it as accepted, but nothing actually gets imported. The rows the user filled in (each with a file path and a project name) are thrown away. What's wanted is for OK to create one new project per listed file, named from its row, inside the statics project folder.

Today the okButton branch in SegyImportDialog's action handler just sets accepted to true, disposes, and returns. The table rows are never turned into work. The menu side is being reworked so that the caller checks dialog.accepted and passes dialog.getAction() to a routine that starts an ActionRegistry in the action component. So the dialog's job is to fill the action field with something runnable, not to import anything itself. Building the registry in the dialog keeps long imports off the Swing event thread and matches how ImportDialog3 and ImportDialog4 hand back a result.

For each row up to dataTable.row_count() I create a SegyImport. I set its parameters: SharedApplicationData.staticsProjectPath() as the folder, the row's name column as the project name, a single-element list holding the row's path, plus the fileSelector path and the selected list entry. Each one is added to one fresh ActionRegistry, and creating them is why the SegyImport import is needed. There are some edge cases. With no rows, the registry is empty, and I should check that running an empty registry is harmless. Empty names or paths are not validated here, and I probably should look at that. A test should confirm there is one SegyImport per row and that each has the right name and path.